The signing screen's JavaScript bridge, "handle", is attached to the WebView once and stays available to every page the WebView later shows, including pages on other sites the user follows links to. Only the signing page itself should be able to call it, so the bridge should be present when a page on the same scheme and host as the sign URL loads and absent for any other page.

Right now the activity calls addJavascriptInterface with a SignJsInterface under the name "handle" during WebView setup and then installs a plain WebSignWebViewClient, so the interface is never revisited as navigation moves on. I want to recheck it on every navigation. WebSignWebViewClient is declared final, so I first drop that modifier and then install an anonymous subclass in the activity. It overrides onPageStarted and shouldOverrideUrlLoading, calls a helper that adds or removes the interface, and then defers to super so the existing loading dialog and page-finished handling keep working. I hook both callbacks because shouldOverrideUrlLoading probably does not fire for every load, the initial loadUrl for instance. Gating inside each SignJsInterface method would also work, but it would mean checking the current page URL from the bridge's calling thread for every method. Controlling whether the object is exposed at all keeps the rule in one place.

The match compares the scheme and host of the target URL with those of signUrl, ignoring case. Port and path are not compared. A null url, a null signUrl or a sign URL with no host or scheme all return false, which removes the bridge. Tests should check that "handle" is present on the sign page, is gone after moving to another host or to http on the same host, and comes back when the user returns to the sign page.